The login screen misbehaves in a few ways. Coming back to it from the background resets the mode and wipes whatever username the user typed. A password with a space in the middle can lock up the screen. A 10-character username passes as a phone number even when it doesn't start with 0. The numeric check accepts signs and decimals. Showing the password can bring up the wrong keyboard. The screen should keep the user's input across resumes, fall back to the prefilled username when there is none, and validate input correctly.

Right now `onResume` rebuilds the screen every time. It calls `loginWithPassword()` or `loginWithOTP()` depending on `loginMode`, and then writes `mUser` into the username field, or clears the field when `mUser` is empty. Both mode setters clear the username field. So a simple background-and-return trip throws away anything the user typed, and any mode switch they made by hand is reverted to `loginMode`. The rebuild only needs to happen once per view. I'll keep a boolean on the fragment, reset it in `onViewCreated`, and set it on the first resume. That way a recreated view still gets built correctly, while later resumes of the same view leave it alone. Moving this work into `onViewCreated` itself is an alternative, but the existing ordering (setters clear the field, then the username is restored) already lives in `onResume` and depends on the view being fully wired. Guarding it is the smaller change. When `mUser` is empty, the field should now take `MBLoginFragment.prefilledUsername`, with an empty value mapped to null so the "no empty string" behaviour holds. That companion value and where it gets set still need a look.

The password watcher is a real bug. It checks `contains(" ")`, then calls `setText` with the trimmed text. The comment says an inner space should survive and keep the login button disabled. But for a string like "ab c", trimming changes nothing, `contains(" ")` stays true, and `setText` fires the watcher again and again. Comparing the text with its trimmed form only acts when there is leading or trailing whitespace. The second pass then finds nothing to do, which matches what the comment says. This also catches tabs and other whitespace that `trim()` removes, which the old space-only check ignored.

For username validation, a value counts as a phone number whenever its length is exactly 10. I want a phone number to also start with "0"; anything else has to pass `checkEmail`. Because the condition uses `||`, the `substring(0..0)` call only runs when the length is 10, so it can't throw on short or empty input. `checkNumeric` currently allows an optional minus sign and a decimal part. Neither makes sense for a phone number, so I'm narrowing the pattern to digits only and updating the doc comment to match. I should check whether any caller depends on the signed or decimal form.

In the eye toggle, the visible-password branch sets `inputType` to the variation flag alone, with no input class. An input type with no class behaves like a null type, so the keyboard may not be a normal text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The hidden branch isn't touched.

Edge cases to keep in mind. A configuration change recreates the view, so the flag must reset there, and it will through `onViewCreated`. The mode setters still clear the username, so the restore has to stay after them inside the guarded block. An all-whitespace password trims to empty, and the second pass should see equal strings and stop.

Tests should cover several things:
- Pausing and resuming leaves typed username and manual mode intact.
- A fresh view applies `loginMode` and the stored or prefilled username.
- A password "ab c" doesn't loop and keeps the button disabled.
- " abc " becomes "abc".
- "0812345678" passes while "1812345678" must be a valid email.
- `checkNumeric` rejects "-5" and "1.25".
- Toggling visibility yields an input type whose class is text.